The to-do list task no longer builds against the reworked framework and device-comm APIs. Transfer lookups, the to-do fetching client, Wi-Fi profile parsing and the catalog helpers have all been renamed or had their signatures changed. The transfer table now comes back as a general map rather than a hashtable. The task has to be brought in line with these APIs without changing what it does. It must still fetch and process to-do items, cancel and look up transfers, delete and find catalog items, start log uploads and read Wi-Fi profiles exactly as it does today.

This class is a TimerTask that polls the to-do service, walks each page of items and acts on them. For each item it cancels or inspects an in-flight transfer, deletes matching catalog items, finds parent content, kicks off a logs upload, or applies a Wi-Fi profile. Today it holds a TodoService and calls its static parseTodoItems. It types transfer lookups as TransferRequest, passes the raw BookletEnvironment into CatalogUtil, parses Wi-Fi config with WifiProfileParser.parse, and assigns getTransfersFor's result to a Hashtable. All of these surfaces have moved. The listener interface now declares onTransferStatusChanged with a TransferInfo argument and extends a broader TransferCallback. The file therefore fails to compile, and my job is a faithful port rather than a behaviour change.

The cause is a rename and reshaping of shared types, so I follow the new names instead of adding shims in this file. TodoService becomes CdeTodoClient in the field, the constructor and scheduleTodoList, and parseTodoItems is called on the new class. Every TransferRequest-typed lookup from getTransferRequest2 changes to TransferInfo, as do both onTransferStatusChanged overrides, including the subclass that checks getStatus() == 8. The imports swap as well. Keeping the overrides' signatures exactly aligned with the interface matters. If they drift, the subclass method would just be an overload, and status callbacks would silently stop reaching our handler.

For the catalog helpers, CatalogUtil no longer takes a BookletEnvironment. findItem and deleteItems take a BookletContextAdapter wrapping the booklet, while findItemsByKey wants the adapter's content. I construct the adapter at each call site rather than caching one in a field. That keeps the change local, and wrapping looks cheap, though I should confirm the adapter holds no state that would make repeated construction wasteful. The delete path's comparison of the deleted count against matchingContentItems.size() stays as it is. When fewer items are deleted than matched, status still becomes null and the item is offered again on a later poll.

isDownloadInProgress switches its local from Hashtable to Map, since getTransfersFor now returns the interface type. Iteration over values() and the cast of each entry to TransferInfo keep working. The null check and the getCdeKey comparison are untouched. Wi-Fi profile creation moves to WifiProfileFactory.fromProperties with the same properties object, and the null-SSID early return stays. I should check whether the factory can throw where the parser did, or return null, because the code dereferences the profile immediately.

The logs-upload construction is the spot that needs the most care. The type it builds appears to have changed its parameter list, and the argument in the slot after getType() has to follow the new signature, which expects a boolean. I'll pass isComplete() there, but I want to re-read that constructor before settling it. If it still uses a content category anywhere, the item now exposes getContentCategory, and that value needs to reach the upload by some other route.

For tests, I want to pin down several things. A status change delivered through the listener interface must reach this class's handler, and the subclass must still act when the status is 8. Deletion that removes fewer items than matched must leave status null. isDownloadInProgress must return true when any tracked transfer shares the CDE key, whatever its type. Scheduling with forceSync must still build a task around the new client. A Wi-Fi config without an SSID must still return false.